A Guid can only be turned into its dashed string form. Callers need the other standard layouts too: plain 32 hex digits, braces, and parentheses. These are selected by format strings like "N", "D", "B" and "P", matching what the number and date formatters in the same package offer. Unknown formats should fail clearly.

Right now Guid only offers toString, which builds the dashed form with a StringBuilder. Any caller wanting a different layout has to take that string apart. The sibling formatters in app.text, NumberFormatter and the date Field, already accept format letters and treat null or empty as the default. Guid should behave the same way, probably so composite formatting items like "{0:N}" can pass their specifier through to it.

I'll build on toString rather than writing new digit-emitting code. "N" strips the dashes, "B" wraps the result in braces and "P" wraps it in parentheses. "D", null and empty all return the dashed form unchanged. Each letter is accepted in either case. Anything else throws IllegalArgumentException with a message that lists the allowed letters. Tests should check all four forms in both cases, null and empty giving the dashed form, that "N" yields 32 characters, and that an input like "X" or "DD" throws.